CalibrationFragment and the animation listener that marks calibration boxes load drawables through helper classes with unclear names (F.j_2, E.a_2). That makes the code hard to read and maintain. Drawable loading should go through the standard AndroidX compatibility APIs and keep the same behaviour.

Right now loadDrawable in CalibrationFragment asks F.j_2.a for the drawable, passing the resources, the id and the context's theme. If that returns null, it falls back to E.a_2.b(ctx, resId). From the call signatures these probably do what ResourcesCompat.getDrawable and ContextCompat.getDrawable do, but the names don't say so, and the Javadoc names E.a_2.b directly. I'll swap in the AndroidX calls, add the imports, and update the comment. I'll keep the theme-first, fallback-second order rather than collapsing it to a single call, so the behaviour stays the same.

BounceAnimationListener also calls E.a_2.b for the first box (index 0), so it moves to ContextCompat.getDrawable with its own import. Other callers of F.j_2 or E.a_2 probably exist and still need a search. A test should confirm that loadDrawable still returns a non-null check_ok drawable, and that each box shows it as the animation advances.